The test for an unknown or empty EAN only drives the presenter. It checks that an unknown code is accepted and that the cart stays empty. It never looks at what a shopper sees when typing a code the store doesn't know on the scanner screen. Nothing pins down that the unknown-product alert appears with the right first-time title above its close word, that the close word dismisses it, or that the basket is still empty afterwards. The test should cover that path through the real scanner screen, so a regression in the alert is caught.

Today `unknownOrEmptyEanIsNotInTheBasket` checks in, asserts that `presenter.scan("", manualEnter = true)` returns false, and asserts that scanning `UNKNOWN` with manual entry returns true. It then waits with `awaitSync()` and checks that `screen.cart!!.items` is empty. This proves the presenter tolerates an unknown code. It says nothing about the user-facing result: the unknown-product alert on the scanner screen, its wording, its layout, or how it is dismissed. I want the unknown case exercised the same way the happy-path test exercises milk, by typing the EAN into the scanner screen's manual dialog.

The scanner-screen test `scanRemovePayAndReceiptThroughTheScannerScreen` already contains everything I need, but inline. It grants location, camera and Bluetooth permissions, builds `ScannerActivity` with Robolectric, and idles the main looper for a second. It then taps `scanManual`, finds the dialog's EditText by walking the decor view, sets the text, and taps the positive button. Copying that into a second test would duplicate a fragile sequence. So I'll pull out two private helpers: one that opens the scanner with permissions granted and returns the activity, and one that types an EAN into the manual dialog. The existing test then calls both with `MILK` and keeps its `total()` assertion unchanged.

One detail in the typing helper needs care. The old code called its local `dialog()` twice, and that re-reads `ShadowDialog.getLatestDialog()` each time. Inside the helper I grab the latest dialog once, after idling, and use that instance for both the EditText and the positive button. That way a dialog raised in response can't be picked up by mistake.

For the unknown case, I keep the empty-string presenter check, since the screen path doesn't cover it. I then open the scanner and type `UNKNOWN`. Because the manual-entry AlertDialog may still be the latest dialog for a moment, I identify the alert as the latest dialog that is showing and contains a `closeBtn` view, and poll with `until`. The `until` helper probably advances the looper while it waits. Once the alert is up, I check three things:
- The `title` text equals the string resource `Scan_ErrorHasUnknownProductFirstTime`. I compare against the resource rather than a literal so translations don't break the test.
- The title's on-screen top is above the close button's, using `getLocationOnScreen`. That pins the "title above close word" layout.
- Tapping close makes the alert go away.

Finally, the basket must stay empty. The old assertion went through `screen.cart`, which is the presenter's view stub. Here the scan went through the real activity, so `screen.cart` may never be set. I'll assert on `AccountHolder.shoppingCart.items` instead, which is probably the shared cart state. I should check that it reflects the state after sync in this test setup.

Edge cases: the "first time" title implies a different message on repeat unknown scans. This test only covers the first, which matches a fresh check-in. Layout positions under Robolectric depend on the dialog actually being laid out, so comparing tops needs a real layout pass. If both tops came out 0, the strict less-than would fail and show me the problem. The wait on the alert disappearing guards against a close tap that merely changes the text.